Several local variables across the altimeter app carry numbered placeholder names such as cursor2, cursor1, minutes1 and seconds1. These names say nothing about what each variable holds, which makes the query and UI code harder to read and review. Give them descriptive names, with no change in behaviour.

In AltimeterRecordActivity, when recording is not active, the code queries AltimeterProvider.TABLENAMES_URI for the "uptime" column of the most recent row, using "_id DESC LIMIT 1" as the sort order. If a row comes back, it writes that value into the chronometer, then closes the cursor and redraws the plot. The cursor is named cursor2 even though there is no visible cursor1 beside it, so the number tells the reader nothing. I am renaming it uptimeCursor, after what it fetches.

This is a pure rename. The query, the moveToFirst check and the close call stay exactly as they are. The same placeholder name is used in AltimeterRecordFromListActivity, where I rename it to uptimeCursor as well for consistency. The provider's cursor1 becomes latestRecord, and minutes1 and seconds1 in the interval preference become minutesButton and secondsButton. No new tests are needed. The existing behaviour should simply still pass, and a compile confirms that no old name is left over.